The DI factory classes in the sale use-case module still point at opaque types from the `ah0` package (`d_2`, `j_2`, `i_2`) rather than the standard dagger types. Today they implement and pass around things whose names say nothing. A reader of `NotifierFactory` cannot tell that it is a factory, that its fields are providers, or that the `provide` method null-checks the module's result. These factories should be expressed in terms of dagger's own factory, provider and precondition types. Behaviour must not change.

`NotifierFactory` implements `d_2<GetNextAnniversarySaleUseCase>` and holds a `j_2<GetDaysSinceProfileUseCase>`. Its static `provide` wraps `component.provideNextAnniversarySale(...)` in `i_2.f`. From how they are used, `d_2` plays the factory role and `j_2` the provider role. `i_2.f` appears to do the non-null check that dagger applies to `@Provides` results. The names themselves are unclear, and that is the problem: nothing in the file says what contract it honours.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The supertype, the field type and the constructor and `create` parameter types all take the new names. The wrap in `provide` becomes `Preconditions.checkNotNullFromProvides`.

I could wrap or alias the old types instead, but that keeps the indirection. Every sibling factory is getting the same treatment: `LoaderFactory`, `BannerModuleProvideBannerRemoteFactory` and `BannerVisibilityCheckProvider`. They should all line up. Callers of `create` must now pass `dagger.internal.Provider` instances. The component wiring that constructs these factories probably needs the same switch, and I still need to check it.

The main edge case is the null path. `checkNotNullFromProvides` throws when the module returns null. I need to confirm that `i_2.f` behaved the same way, so that a null from `provideNextAnniversarySale` still fails fast rather than passing through. A test should pin this down. It should check that `provide` returns the module's instance unchanged. It should also check that a module returning null throws, and that `create(...).get()` yields what the module produces. The body of `get()` lies outside these hunks, so I should still confirm it keeps calling `provide` with `getDaysSinceProfileUseCaseProvider.get()`.